In ShopInfoPresenter and several other presenters, the injected fields have swapped names. The ImageLoader field is called appManager, and the AppManager field is called imageLoader or repositoryManager. This misleads anyone reading or using them. Each field's name should match its type, consistently across the presenters.

Right now ShopInfoPresenter declares an injected ImageLoader under the name appManager and an injected AppManager under the name imageLoader. Its onDestroy nulls both after super.onDestroy(). Sibling presenters like ShopListPresenter and ShopCommentPresenter repeat the same swap. Others name the AppManager field repositoryManager, which is also misleading. The types are correct, so injection itself works. The problem is the names: any future use of appManager here would actually reach the image loader. I'll rename the fields so that imageLoader is the ImageLoader and appManager is the AppManager. I won't change any types.

These are field-injected, so the generated member injectors assign by field name. MainPresenter's comment says its fields are named the way MainPresenterMembersInjector sets them. The injectors probably regenerate, but I still need to check that none are hand-maintained. I'll also search for remaining references to repositoryManager. In onDestroy I'll keep the same set of fields cleared, still after the base teardown. A test should check that each field holds an instance of its named type and that all of them are null after onDestroy.